Undoing a shape-type change on a shape sticker restores the old type but not the old size. Switching a square to an oval flattens it, to 4:3 (300x300 becomes 300x225), so after undo the sticker keeps the squashed dimensions. Undo should bring back the original shape and its size.

Today `setShapeType` pushes a `ShapeStickerCache` holding only the previous `shapeType` when `saveFlag` is set. When the new type is 3 (oval) and the sticker is square, the code changes width and height to a 4:3 ratio. In the undo handler, case 4 pushes a redo entry and calls `setShapeType(shapeCache.getType(), false)`, which resets the type but leaves the flattened dimensions as they are. The size change never lands in the undo stack on its own, so nothing restores it.

I plan to store the current `width` and `height` in the cache before the type switch, using the cache's width and height setters. On undo I will call `setSize(shapeCache.getWidth(), shapeCache.getHeight(), false)` after restoring the type, passing false so no extra undo entry is pushed. I store size on every type change, not only square-to-oval ones, because that is simpler and restoring an unchanged size does no harm. I still need to check that `ShapeStickerCache` supports width and height on this constructor path. The redo entry in case 4 still carries only the type, so redo probably re-flattens through `setShapeType`'s own logic, which I should confirm. A test should set a 300x300 sticker to oval, undo, and assert that the type and the 300x300 size both come back.